Many filler classes rely on a shared helper class in `androidx.fragment.app` that is named just `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(31)` or `e.p("ritual", ...)` say nothing about what they do, so readers have to open the helper every time. Comments that reason about `e.d` returning zero are hard to follow for the same reason. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Runtime behaviour must not change, and the project must still build.

Every method in this class follows one of a few patterns. Some draw one or two ints from `e.d(n)` and feed `first * second - first / second` into a print helper. Others build a raw `ArrayList` of words with `e.p(...)`, sometimes append more with `e.z(list, ...)`, then shuffle and pick a random item. The same calls appear in the other filler and demo classes, all importing `androidx.fragment.app.e`. The logic is fine. The problem is that nobody can tell from the name what `d`, `p` or `z` does. From the call sites I read them as: a random int below a bound, a new list of the given items, and appending items to an existing list. The surrounding comments, which talk about a zero result causing ArithmeticException, back up the first reading.

My plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, then update every import and call site. I considered two other routes. One is a thin wrapper that delegates to `e`, but that leaves two names for the same thing and the opaque one stays in use. The other is calling the JDK directly, since `Random.nextInt`, `Arrays.asList` and `Collections.addAll` look like they fit. That route is risky. The list from `e.p` is later passed to `e.z` and to helpers like `LogHelper.addFourAndGetRandom` that add to it, so it has to be a growable list, and a fixed-size `Arrays.asList` would break. I also haven't confirmed the exact range and source of randomness in `e.d`, so swapping in `nextInt` could quietly change output. A pure rename avoids both problems.

I'll keep the package as `androidx.fragment.app`. Moving the class would touch every import a second time for no gain in readability, and the current package placement is unclear enough that I'd rather leave it alone in a rename-only change.

Nothing about behaviour should move. The bounds passed in, such as 31, 70, 87 and 158, stay as they are. The arithmetic, the printed labels and the order of the shuffle and pick stay identical. Comments that mention the helper by name need the same rename. That includes the Javadoc on `printCalculationAndDate` that cites `e.d(158)`, and notes in the other classes such as "whatever e.z does to it" and "a zero divisor from e.d". A stale name in a comment would be confusing right after the rename.

Several classes import this helper, and more files change than I have open. So I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` references. Since `e` is such a short name, I'll make sure I only match the helper and not local variables or other classes with the same single letter. The compiler will catch any call I miss because the old class name will no longer exist. A comment I miss will not be caught, so I'll check those by hand.

Tests should pin down the helper's behaviour under its new names. `randomInt(n)` should stay within the same range it had before. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append to the same instance rather than copying it. A build of every filler class confirms there are no leftover references, and comparing printed output with a fixed seed, where the code allows one, would show the rename changed nothing.